The shared callback class behind our text fields has a name that undersells what it is. It is one class used across many forms (settings, customer, OLT, login, payment gateway keys), it holds two state holders, and a byte tag picks which field it serves. Reading a call site, "text change callback" hides that it acts for a form field and may touch a second state, such as an error or save message. I want it renamed, with all call sites and comments that mention it kept in step, and no change in behaviour.

Today every form builds its onValueChange lambda as a `TextChangeCallback(stateA, stateB, tag)`, remembers it once through `composer.rememberedValue()` and the empty sentinel, and hands it to `OutlinedTextFieldRenderer.render` or, on the payment screen, to `GatewayCredentialField`. In this settings file the name, username and password fields pass tags 6, 7 and 8, and all three share the `filterState` error holder. Elsewhere the second argument is something else: the PPPoE username holder, the host state, the login error state, or the save-message state. So the class is really a per-field handler that takes a tag, and the current name hides that. I'm renaming it to `FormFieldHandler`.

I'm not splitting it into one class per field. That would change many remembered objects and risk changing behaviour, when all I want here is clearer naming. The name does need a second look because this file already uses an `InputFieldHandler` for the password field. The two names are close, so I'll keep the comments clear about which one is which. The comment above the name field also names the class, and it has to change so it doesn't point at something that no longer exists.

Every construction site has to move together: settings, customer form, OLT form, IP binding and Midtrans, and all the login variants. Other places probably use it too, so I'll search the whole project for leftovers. Each site must keep the same constructor arguments in the same order, the same byte tag, and the same remember-once pattern. A test should check that typing into each field still updates the same state and clears or sets the same second state as before. Mostly, the project just has to compile with no references to the old name left.